Several dialog classes store their Context in a field misspelled `mContent`, and some constructors name the parameter `content`. That reads like text content, not an Android Context, and confuses anyone reading the code. Rename it consistently to the conventional context naming across all the dialogs, with no change in behaviour.

In SetPhoneRegisterPasswordDialog the Context passed to the `@SuppressLint("ValidFragment")` constructor arrives as a parameter called `content` and is stored in the private field `mContent`. The only use of it here is the `ToastUtil.show` call that reports "输入密码格式错误" when `Utils.verifyPassword` fails. The name points to text content, but the value is a Context. The same misnaming shows up in sibling dialogs like AddSubAccountDialog, ForgetPasswordDialog, CustomerDialog and PlatformRegisterDialog, so fixing one file alone would leave the code inconsistent.

I'll rename the field to `mContext` and the constructor parameter to `context`, then update every reference in each affected dialog. That includes the `getResources()` calls in PlatformRegisterDialog and the `.show(mContent, getFragmentManager())` call in CustomerDialog. The field is private, so nothing outside each class should depend on the old name. I still need to check for leftover references, for example in subclasses or reflection. Behaviour doesn't change, so a successful build and the existing toast paths are enough to confirm it. No new test needs to pin anything down.